The resource models still import content entry types from the old `content` and `entries` packages and rely on a `firstItem` helper from `util`. The entry types now live in one package, and the models need to build against it with standard Kotlin list calls.

Today ChromecastResourcesLocalModel imports ChromecastEntry and ContentEntry from the `content` package. In fromMap it takes the first element of the "chromecast" list through the `firstItem` extension from `util`, then casts it to ChromecastEntry. The entry classes, ChromecastEntry among them, now sit in `zl`, so these imports have to point there. Other models use `firstItem` in the same way. I'm switching to Kotlin's standard `first()` so this file no longer depends on that helper. If `firstItem` has no other users it can probably go, but that needs a check across the project.

The change in behaviour is on an empty list: `first()` throws NoSuchElementException. What `firstItem` did with an empty list still needs a look, and the fromMap comment should say how an empty list now fails. A missing key still throws NullPointerException through `!!`, and a wrong type still throws ClassCastException. The sibling models (Cache, ChannelScreen, Favourites, VOD, Watch) move to `zl` as well. A test should build the model from a map holding a ChromecastEntry, and should also pin down the exception for a missing key.